When a member picks options in a filter row, the screen that later reads the row's picks gets back every served option that has a value, not only the ones the member chose. A submitted or applied filter therefore carries all of its options, so filtering does nothing useful. The screen should see exactly the options the member has picked, kept current as options are tapped on and off, including picks that were already made when the row is built.

Today the row builds its option views from `parseFilterOptions(options, "value")`, which returns the value and title of every option object with a non-empty value under the key. The same helper is what the screen uses to read the row's picks. Taps only add or remove the title in `row.selectedFilter`, update the label and call `syncFilterRows`; nothing is written back to the served options. So whoever reads the options array through `parseFilterOptions` cannot tell picked options from unpicked ones and gets all of them.

I want the pick state to live on the served option objects, because that array is what the screen reads. When building the views I'll walk `options` directly, skip entries that are null or have an empty "value" as before, and mark each served object with a "selected" boolean taken from whether `row.selectedFilter` holds its title. I'll set it again after every tap. Then `parseFilterOptions` keeps its signature but also skips any option not marked "selected", so existing callers get only the picks without changes. I could pass `selectedFilter` into the helper instead, but the screen reads the options, not the row. `put` of a boolean on a fixed key should not really throw, so I'll rethrow the `JSONException` unchecked rather than hide it.

Some edge cases matter. Picks are tracked by title, so two options with the same title toggle together. The initial mark overwrites any "selected" the server may have sent, because only `selectedFilter` decides it. Writing into the served JSON also means I need to check that each screen load gets its own copy of the definition, or picks could leak into later screens. A test should check that `parseFilterOptions` returns only the tapped options, that a second tap removes an option, and that options already in `selectedFilter` come back from the start.